The post-login routing in SplashActivity, and the matching branch in LoginActivity, reaches the sector check through the fully qualified package path to DataManager. This is inconsistent with how DataClient and SessionManager are referenced beside it and is harder to read. Routing behaviour must stay exactly as it is.

In SplashActivity the routing sends external users to ExternalDashboardActivitty, and otherwise goes to SectorActivity when DataManager reports sectors. That sector check is the only place in this block that spells out the whole package path. SessionManager from the same Data package, and DataClient from its Data.Remote subpackage, already come in through imports at the top of the file. So I'll add an import for sa.gov.dalvorix.projectplus.Data.DataManager and use the short name. LoginActivity has the same inline qualification in its matching branch, so I'll make the same edit there to keep the two entry points consistent.

This is purely cosmetic. The import and the qualified name resolve to the same class, and the branch order and conditions stay as they are. The one thing to check is that neither file already has another class called DataManager in scope that would clash with the new import. A compile plus the existing routing checks is enough. No new test is needed.